The start harness sometimes fails while dismissing the home screen's popups. This happens when the welcome pages open on top of the banner just as its close button is about to be tapped, or when clearing every dialog takes longer than the default wait. It should survive both cases and still end with all of home's dialogs closed.

Right now the loop inside idleUntil("home's dialogs closed") picks the front views whenever the top shown window is not the activity's decor view. If it finds an ivClose button there, it taps it and marks banner as closed. The welcome pager can show up over the banner in the middle of this. When that happens, tapping the close button probably throws, and the exception escapes idleUntil and breaks the whole wait. A second problem is that working through the banner and all the welcome pages can plausibly take longer than the default idle timeout.

My plan is to wrap the tap in runCatching and set banner from isSuccess. A failed tap then leaves banner false, and the loop retries on a later pass, after the pager branch has cleared the welcome pages. I prefer this to reordering the when branches, because when the tap works, the banner is still handled first. I will also pass a longer timeout of 45_000 to idleUntil. A test should cover welcome pages that appear over the banner and check that both flags end up true.